When repricing with a partial fare basis override, an entry in the fare basis list that has no PNR_INDEX breaks the request instead of being handled. Such entries should be ignored, so that the entries that do carry an index still get placed in their slots.

In addFareBasis, each entry's 1-based position is its list order, unless isPartialOverride is set. Then the position comes from fareBasis.getInteger("PNR_INDEX"). That value is assigned straight into an int. When the key is absent, getInteger probably returns null, and the unboxing throws a NullPointerException, which aborts the whole list. On a partial override, an entry without an index has no defined slot. Falling back to its list position could overwrite a slot that belongs to another entry. So I read the value into an Integer and skip the entry with continue when it is null. That also skips addFareBasisAt and addFareBreakPointAt for it. The non-partial path stays unchanged. I'll update the Javadoc to say that entries without an index are skipped.

A test should build a partial-override list where one entry lacks PNR_INDEX and the others have, say, 3 and 1. It should check that no exception is thrown, that slots 2 and 0 get those fare bases and break points, and that nothing is written for the skipped entry.